The "search nearby couriers by address" screen mishandles paging. When I scroll to load more, the first page disappears and only the newest page is shown, so earlier couriers are lost. Starting a new search after paging does not begin again from the first page, so it can return the wrong slice of results. A failed server response is still parsed as if it held a courier list. I want load-more to add to what is already shown, each new search to start fresh from page one and replace the old results, and error responses to leave the list untouched.

In SerchNearKdgActivity, pageNum starts at 1, and its comment says only the load-more callback raises it; nothing resets it when the search button starts a new search. In the over callback, the response body is parsed with JSON.parseArray no matter what rm.isOk() says, and the result goes to adapter.addAndNotice. Despite its name, addAndNotice clears mInfos before calling addAll, so every page overwrites the previous one. Together this gives two faults: load-more replaces instead of appending, and a search after paging asks the server for a later page and shows only that.

I want the page number to decide what happens. The search button's handler resets pageNum to 1 before loadNearKdg. In the callback, page 1 goes through the adapter's replace path, setAndNotice, which I need to make sure really clears and sets. Later pages go through addAndNotice. I drop the clear from addAndNotice so it actually appends. I could keep one method and clear it from the click handler instead, but then the old rows would stay on screen until the answer arrives and a failed search would empty the list. Deciding in the callback avoids both. For error responses, I parse only when rm.isOk() and use null otherwise. The existing null branch already leaves the list and the load-more footer alone, so a failure changes nothing. The comments on pageNum and on the Adapter class need updating to match.

A test should cover three things: the first search fills the list, load-more appends the next page after it, and a new search after paging asks for page 1 and replaces the rows. A non-ok response should leave the shown couriers exactly as they were. I also need to check whether other callers of addAndNotice relied on its clearing behaviour.